In the sticker decoration list, a view holder can be recycled to show a different sticker group while a download it started is still running. Progress updates and the end-of-download refresh from the old download then land on whatever group the holder now shows, which produces a wrong progress bar or a stray refresh. Updates should only affect the group that started the download.

In DecorateStickerViewHolder, the DownloadListener passed to DownloadManager.download is an anonymous class. It reads the holder's current groupBean field and writes to buttonProgressView. It also calls refresh(getAdapterPosition()) when the download ends. Once the RecyclerView recycles the holder and binds another group, these callbacks still fire, and they update views that now belong to a different group. The comment already explains that a copy of urls is passed so later binds cannot change the download list, but nothing guards the UI side in the same way.

I'll capture the group at download time in a final local, downloadGroup. Inside the callbacks I'll compare it with the live groupBean field using equals, and skip the setProgress call and the refresh when they differ. The result toasts and the dialogDownload forwarding stay as they are. The dialog is probably tied to the download itself and not to the holder row, though that needs a look. Whether equals on GroupBean is identity or value based matters, and I still need to check it. A test should start a download, rebind the holder to another group, fire progress and end callbacks, and assert that the new group's progress view and position are not touched.